Tests need to drive the home screen through pause, resume and destroy. That is how they check that a message pushed while it is in front shows at once, and that its receivers are cleaned up. Today the test start-up helper gives back only the finished MainActivity. The lifecycle can't be reached afterwards.

The helper in AppStart waits for splash to finish loading the lists and filters. Then it builds MainActivity with Robolectric.buildActivity(...).setup() and returns only get(). The controller is thrown away. MainActivity is gaining lifecycle-bound behaviour: messageReceiver is registered in onResume and unregistered in onPause, and newsReceiver is unregistered in onDestroy. So a test such as MessageTest needs to pause, resume or destroy the same instance that home() produced. A fresh controller can't do that, because it would be a different activity.

I could change home() to return the controller, but callers already expect a MainActivity. Keeping that return type and storing the controller in a static field, homeScreen, beside the existing static accounts counter, leaves current callers untouched. The catch is that the field is overwritten on each call, so it always refers to the latest home screen. A test should pause homeScreen and check that a push no longer opens PushNotificationDisplayer, and destroy it without a crash.